Every caller of the fragment's findView helper gets back a plain View and has to cast it to the widget type it actually wants. The helper should hand back whatever View subtype the caller expects. The popup-showing code in the player settings callback must keep compiling and behave as before.

Right now BaseFragment.findView returns View. In this class, the source popup and the speed/DLNA popup both pass its result straight into showAtLocation, anchoring at the root view with gravity 80 (bottom) and zero offsets. Once findView becomes a generic method returning T extends View, these call sites no longer see a concrete View. The type is instead inferred from the argument position. showAtLocation is probably overloaded on its first parameter (a View overload plus a token-style one). Inference there could be ambiguous, or land on an unexpected overload.

I'll cast each call to View. That pins the overload and keeps the intent obvious. Another file pulls the result into a local View first, which does the same thing. The inline cast keeps this file's change small. Behaviour stays the same: same anchor, gravity and offsets. In the speed popup, DlnaHelper.search() still runs after showAtLocation. Other callers of findView across the project, such as CommentPopupClickListener, need the same check. The main check is that the project compiles and both popups still appear at the bottom of rootView.